Several book list screens fetch their data through a method called getBooksBorrowedList, even though one loads the ranking list and others load the collected-books list. The misleading name makes the code hard to follow. Each screen's loader should be named after what it actually fetches.

In BooksListActivity the private loader getBooksBorrowedList sends a request with app "Library" and class "RankingNew", so it loads a ranking, not borrowed books. It is called in three places: once at the end of setup, from the footer load-more handler after page++, and from the header refresh handler after page is reset to 1. The name was probably copied from a borrowed-books screen and never adjusted. The same thing happened in BooksCollectedActivity and BooksCollectedActivityttwo, whose loaders request the collect list.

I am making this a pure rename to getRankingList here, and to getBooksCollectedList in the two collected screens, so request parameters, paging and refresh order stay exactly as they are. Because the method is private, every caller sits in the same class, and the compiler will flag any call I miss. Behaviour does not change, so a test only needs to confirm that initial load, load-more and pull-to-refresh still request the ranking with the right page.